On the home page video screen, a successful request to the video list endpoint only clears the empty placeholder and shows nothing new. The `eventLoad` caller likewise gets nothing on success. The item the server returns should be shown: a video when the response form is 0, otherwise a post. `eventLoad` should hand its caller the returned video, if there is one. Right now a successful load looks the same as an empty one.

In the first request path, the success branch only removes any `ItemEmptyModel` from `items` and then stops, so the data in `ApiHomePageVideoListData` is thrown away. In `eventLoad`, the callback is called with an empty list only when `fail` is set. On success it is never called, so whoever passed `call` waits forever. The response carries a `form` field. Form 0 means the payload is in `videoList`; any other value means it is in `postBoList`. I'll add whichever one applies to `items` and attach `onClick` to it, the same way other items presumably get their click handler.

A null `form` is treated as not 0, using `?: -1`, so it takes the post branch. If the matching field is null, nothing gets added. For `eventLoad`, I'll call back with `listOfNotNull` of the video when the form is 0, and an empty list otherwise. That way the callback always fires exactly once. Posts are not passed back there because the callback's type is `List<VideoList>`. The existing behaviour of not rolling back `pageNo` on failure stays as it is. Tests should cover form 0, a non-zero form, a null form, null data, and the callback firing on success.